Several activities, including the integral-exchange screen, refer to their HTTP request and callback types by short, unclear names like com.a.a.x and com.a.a.a.v. These should use the readable Volley names, so the networking code is easier to follow and maintain.

In the integral-exchange activity, createExchangeCallback returns a com.a.a.x<JSONObject>. The exchange call builds a com.a.a.a.v with method code 0, the uri, a null body, that callback and getErrorListener(). From how they are used, these are a JSON response listener and a JSON object request, and Volley names them com.android.volley.Response.Listener and com.android.volley.toolbox.JsonObjectRequest. I will change only the names and keep the arguments the same: method 0, null body, the same listener and the same error listener. ExchangeResponseListener must implement Response.Listener<JSONObject> for this to compile, and that still needs a look.

The same unclear names appear in the login, find-password, collection and order activities. Error listeners written as com.a.a.w become Response.ErrorListener. I am using fully qualified names rather than imports to match the existing style. After the change, a build should fail on any leftover reference, and a request test should confirm the exchange still goes through addRequest.